In QuestionBank, the calls that read the stored user name and profile image from the "userDetails" preferences pass a bare 0 as the file mode. That number gives no hint of intent. Readers should see that the preferences are private to the app, while behaviour stays exactly as it is.

Today two places in QuestionBank call getSharedPreferences("userDetails", 0). One is in setup, where it reads SPUserName with the fallback "No Name". The other is in decodetheImage, where it reads UserImageProfile with the fallback "No Image". The literal 0 is the value of Context.MODE_PRIVATE, so nothing is broken. The mode just isn't readable, and someone scanning the code has to remember what 0 means. Because QuestionBank extends AppCompatActivity, MODE_PRIVATE is inherited and can be used directly without a qualifier or an import. I'd rather do that than add a local constant, which would only duplicate the framework's name.

The file name, keys and defaults stay the same, so the stored data and the fallbacks for name and image don't change. Other classes that open "userDetails" with 0 probably exist and could get the same treatment, but that needs a look. Since this is only a symbolic rename, there is no new behaviour to pin down with a test.